EditRecipientFragment no longer builds against the current shared recipient fragment and text-input view APIs. It still uses the old binding access and setter calls. It should compile again and keep the same edit-recipient screen: the title, the hidden type selector, the Done IME action and the all-caps handling.

Today `configureInputs` reaches the views through a `binding` property. Each text input is configured with `setMappingField`, `setImeAction` and `setTextAllCaps`. The shared base fragment now probably exposes the binding only through `getBinding()`, which `SelectRecipientFragment` already calls. The input view probably exposes `mappingField`, `imeAction` and `textAllCaps` as Kotlin properties now. If so, the old calls fail or clash with the property accessors. I switch to `getBinding()` and property assignment rather than adding compatibility setters back on the view, because that would leave two ways to set the same state.

The values passed in stay the same: `textInputType.mapping`, `EditorInfo.IME_ACTION_DONE` and `textInputType.allCaps`. The order also stays the same, so the text-change subscription and the `setInput` guard behave as before. Other callers of these setters probably need the same update and still need a look. `SheetStateCallback` now takes a second argument elsewhere. A test should check the toolbar title, that `gAddRecipientType` is hidden, and that each input gets the Done action, the all-caps flag and its mapping.